In the video list and the teaching video list, tapping the collect button on a row does the wrong thing. The presenter decides between collect and uncollect from a single state shared by every row, not from the row that was tapped. So tapping an uncollected video after collecting a different one tries to uncollect it, and the button shows the wrong state. Each tap should act on that row's own collect status.

Right now `VideoListPresenter` keeps one `mIsCollected` boolean for the whole presenter. `clickCollect` reads it inside `Completable.defer` to choose between `unCollectVideo` and the collect path, which is the one that also records the click. On success it flips the flag and passes the flipped value to `mView.updateCollectView`. Because the flag isn't tied to a position, the first tap on any row always collects. After that the flag belongs to whatever row was last toggled successfully, so the next row gets the opposite action no matter what its real status is. `VideoTeachPresenter` has the same field and the same logic, so I'm fixing both.

I'll read the status from the tapped bean instead, treating `videoBean.getItem().getCollectStatus() == 1` as collected. I capture that value before `defer` and pass `!isCollected` to the view in `onComplete`. Then the field can go away entirely. A map keyed by position would be the obvious alternative, but it would drift from the data whenever the list refreshes. The item already carries the status. On failure nothing is reported, as before. One thing I still need to check is whether the item's `collectStatus` gets updated after a successful toggle, probably in the view or adapter. If it doesn't, a second tap on the same row would repeat the same action. A test should cover alternating taps across different rows and repeated taps on one row, with the right API called each time.